The PDF report classes refer to their PDF types through short, meaningless package and class names such as f.f.b.w0.u0 for the drawing surface, b for the font, and e_2 for the line colour. Nobody reading a report method can tell what a parameter is or which library it belongs to. I want the report code to declare and import these types under their real, descriptive library names: the content canvas, base font, document, writer and colour. That makes the report methods readable and reviewable. What gets drawn on the page must stay exactly as it is now.

Today this summary report class imports three types with unclear names: e_2, b and u0. Every drawing method takes a u0 canvas: drawColumnIfVisible, drawCellIfVisible, writeItemRow, writeTotals, writeReportHeaderAndFilters and writeColumnHeaders. drawColumnIfVisible also takes a b font. The separator under each item row sets its stroke colour from e_2.c. The sibling report classes follow the same pattern. ReportExporter and SalesOrderReport also use j_2 for the document and g3 for the writer. The behaviour itself is fine. The problem is that nothing in a signature says what it handles.

I want each of these types named for what it is. u0 becomes PdfContentByte, b becomes BaseFont and e_2 becomes java.awt.Color. In the exporter classes, j_2 becomes Document and g3 becomes PdfWriter, all from com.lowagie.text and com.lowagie.text.pdf. I am limiting this to imports and declared types. The member calls stay as they are: w, w0, D0, B0, u0, Y, V, writer.B, PdfWriter.E and Color.c. Renaming those as well would touch every drawing line and risk moving text or lines on the page. Keeping them means the drawing sequence, coordinates, font sizes and the 10-to-580 separator at yPosition - 2 stay exactly the same.

Because this swaps one set of types for another, it has to be done everywhere at once. This class, ReportExporter, SalesOrderReport and SalesItemsPdfReport all change together. BaseReport probably declares drawText, drawTextDefault, loadFonts and the fontRegular/fontBold fields with the old types, so it needs the same change or the overrides and calls will no longer line up. I also need to check the build configuration. The com.lowagie classes must actually be on the classpath, and they must provide the members these methods call. Color.c in particular is not a standard java.awt.Color field and needs a look before I rely on it. On Android, java.awt.Color is probably not available unless the PDF library supplies it.

The risk to watch is any caller outside these classes that still passes or stores the old types. Examples are a field typed u0, a helper returning b, or a direct reference to e_2. Those would fail to compile, which is good, since it will surface them. Since no logic changes, the running totals are unaffected. That includes totalVolumes accumulating unitPrice and totalValor accumulating taxRate. The field-visibility checks and the try/catch around each row also stay as they are.

For tests, the useful check is that generated PDFs match what the code produces today. Each report should be rendered with a fixed set of rows and a fixed visibility configuration, and the output compared on text content, positions and separator lines. The totals should also match. That includes rows whose columns are hidden, because their values are still summed.